The card details binding used by the feed's expandable adapter names its views as if it were a product card (title, price, size, logo, badge, return, CTA), but the card actually shows store location details: name, address, description, email, phone, map link, store and office hours, and a link button. When the adapter wires click listeners onto "sizeView" or "badgeImage", nobody can tell which action goes with which row. The names should describe what each view shows, with no change in behaviour.

Today the adapter inflates or reuses a CardDetailsBinding and reads its view model from mCardDetails. If that is null, it creates a view model once and attaches FeedClickListener instances to seven views with action codes 0 to 6. The fields it touches are sizeView (3), logoView (4), titleView (1), badgeImage (2), returnView (5), iconView (6) and ctaButton (0). The rendering binding shows the real content: rows for the link, store hours, map link, office hours and description, each keyed off the StoreLocation item. So the product names are simply wrong, and the click wiring can't be checked by reading it.

I will rename the fields in CardDetailsBinding to match what they hold: mapLinkLabel, officeHoursText, officeHoursLabel, storeHoursLabel, linkButton, descriptionText, addressText, emailText, emailIcon, storeHoursText, mapLinkIcon, nameText, phoneText and phoneIcon. The view model field becomes cardDetails. The constructor keeps its parameter order, so each positional argument still lands on the same view and only the names change. In the adapter I keep every action code on the same view: email text 3, email icon 4, map link label 1, map link icon 2, phone text 5, phone icon 6, link button 0. I also keep the argument order inside each FeedClickListener call, because the first two calls pass (this, model) and the rest pass (model, this). While I'm here, the StoreLocation flag read by the binding becomes isDetailsInfoDisplayable.

Every other reader of these fields has to move with the rename. That includes the subclass that builds the binding and any setter of the old mCardDetails field. A test should bind a card, click each of the seven views and check which action code fires. It should also check that a recycled binding with a non-null cardDetails is not given fresh listeners.